WebDialog's ways of opening a page use single-letter names: showWithLayoutW, showWithLayoutT, showWithLayoutY, showWithLayoutS and showWithLayoutG, each backed by a matching private init method. Nothing in those names tells a caller which layout they get: popup browser, loading web pay page, red packet page, full-screen page or event page. So call sites in Core, RechargeControl, the float ball panel, the account center and the terms and customer service code are hard to read. Doc comments in several layout classes and in a test also refer back to these letters just to connect them. The wanted outcome is that each method's name says which layout it shows, with no change in behaviour.

Every show method in WebDialog does the same three things. It stores the url and the callback, calls a private init method, and returns the dialog for chaining. Each init method builds one BaseLayout subclass. initLayoutW builds PopupBrowserLayout, initLayoutT builds LoadingWebLayout, initLayoutY builds ReaPacketLayout, initLayoutS builds DefaultWebLayout and initLayoutG builds EventLayout. Each init method then calls layout.init(this). Apart from a few comments, the only link between a letter and a layout is the body of the init method, so anyone reading a call site has to open WebDialog to find out what will appear.

The fix is to name each pair after the layout class it creates. That gives showWithPopupBrowserLayout with initPopupBrowserLayout, and likewise for LoadingWeb, ReaPacket, DefaultWeb and Event. The class names already exist and are what the layout comments describe, so reusing them ties the method to the class directly. I could have named the methods by purpose instead, such as showPayPage or showTerms. But the popup browser layout has several unrelated uses: user and subscription terms, the privacy policy, the customer service page and Core's plain page open. A purpose name would be wrong for most of them. ReaPacketLayout keeps its existing spelling in the new name so it still matches the class, even though the spelling is odd.

The public show methods are called from other classes, so every caller has to move together with WebDialog. Those callers are Core (page open, full-screen open, red packet event), RechargeControl.webPay, FloatBallIntegralLayout's event and earnings buttons, CustomerServiceControl, BaseDialog.openPrivacyPolicyDialog, OpenUrlControl's two term methods and AccountCenterPage. Some comments mention the old letters in parentheses, such as "(WebDialog W)", "(WebDialog T)" and "(WebDialog S)" in the PopupBrowserLayout, LoadingWebLayout and DefaultWebLayout docs and in DialogsTest. Those should drop the letter, since it would no longer point to anything. Core has a comment saying "Layout W and the full-screen layout S" differ only in the method used. That comment probably also needs rewording, or it will still refer to letters that no longer exist. I should also search the project for any other use of the old names, including reflection or string references, and check whether the SDK exposes WebDialog to outside integrators. If it does, renaming public methods breaks their code and would need a note in the release.

Nothing else changes. Each method still sets url and callback before building the layout, each init still builds the same class, and callers pass the same arguments, including null callbacks. Guards in the callers also stay, such as Core's empty red packet URL check and AccountCenterPage's link check.

Since behaviour is meant to be identical, the existing DialogsTest case is the right thing to pin. It opens the terms page through userServiceTermPopUp, presses layout_event_close, and expects the dialog to dismiss and the caller to get a cancel. That case should pass unchanged after the rename, with only its comment edited. A compile of all modules is the main check that no caller was missed.